The payment activity keeps its ApiHelper in a field called "dialogs". That name undersells what the object does. The same instance sets the screen title, shows the progress dialog and toasts, and reads cached API responses such as the "Url" field of "lanmenixPayByOtherType". Other activities also call it "dialogs", sometimes as a local variable. Readers are led to think it only handles popups. I want the helper named for what it is, consistently across the activities that use it. No behaviour should change: the same dialogs, titles, toasts and URL loading as today.

At present this activity declares a private ApiHelper named dialogs, creates it in onCreate and sets the recharge title on it. It shows a progress dialog through it and pulls the payment URL through getResponseField("lanmenixPayByOtherType", "Url"). The WebViewClient callbacks use it as well. onPageFinished hides the progress dialog and sets the title from the page when that title is not contained in the URL. The Alipay and WeChat scheme handlers show a toast when no activity can handle the intent. The trade_status handling uses it to show success or failure. The field's own comment already describes it as a helper for dialogs, the title and cached responses. The name "dialogs" covers only one of those three jobs, and that is the whole problem.

I am choosing "helper" over a more specific name such as "api". The object mixes UI duties with response lookups, and "helper" matches the type name ApiHelper without claiming a narrower role. I am also not splitting ApiHelper into a dialog part and a data part. That would be a real design change across many activities, while the complaint is only about naming. A plain rename keeps every call identical.

The rename has to reach every use in this file, including the anonymous WebViewClient. It reads the outer field, so a missed reference there would fail to compile rather than silently misbehave. The same rename applies elsewhere so the codebase reads consistently. ReportLost, PickCard and PaySuccess have fields or locals called dialogs. RechargeDetail has a local that is now set up and given a title but otherwise unused. Changing locals as well as fields matters, because leaving half of them as "dialogs" would keep the confusion alive. Any other activity still using the old name needs a look, probably with a project-wide search for "ApiHelper dialogs".

The field's initialisation order stays as it is. It is assigned in onCreate before any callback can fire, which the field comment already warns about. No test can observe a pure rename. A successful build is the main check, and existing UI tests for the recharge flow should pass unchanged. That means the success and failure dialogs on trade_status, the toasts when Alipay or WeChat are missing, and the title update after the page finishes loading.